When the bridge connection reports no button ID, the find-new-sensors view crashes while it lays out the sensor's buttons. A missing button ID should instead mean that no button matches. The view should then show normally, with nothing highlighted, and the instruction should keep its usual layout.

The view loads the sensor into its SensorView. It then reads an Integer from the bridge connection through the chain getInstance().getBridgeConnection().a().c().h(), which has unclear names. It walks the sensor's ButtonConfig items and compares integer.intValue() with each getIndex(). That value can be null, and calling intValue() on it throws a NullPointerException, so the view fails to build. The comment above the call already admits this.

I'll add a null check to the loop's skip condition so that a null integer just continues past every button. The existing comment already describes the no-match case: nothing is highlighted and the instruction keeps its layout. A null value therefore falls into a path the code already handles. I'll reword the comment to say that null matches no button. Returning early before the loop would be the other choice, but it could skip whatever work follows the loop for the no-match case, so folding the check into the condition keeps one path. A test should build the view with a null button ID and a sensor with several items, and confirm it inflates without throwing and highlights nothing. A second test with a valid ID should still highlight the matching button.